Handlers across the app tell success from failure of network requests by switching on the bare literals 0 and -1 in msg.what. That meaning lives only in comments and memory. The result codes should have shared names, so every handler reads clearly and stays consistent with whatever sends the messages.

Right now the handler in DevCaptureActivity switches on msg.what with case 0 for success and case -1 for failure. A comment is the only thing that explains that. NetRequestMgr and many activities and fragments (DevDetailActivity, DeviceDetailActivity, DevManaQRActivity, RegisterAccountActivity, MineFragment and others) repeat the same literals. Nothing ties a receiver's 0 to a sender's 0, so a typo or a later change to the codes would quietly send replies down the wrong branch.

I'm naming them COMM_SUCCESS and COMM_FAIL inside Common, next to MSG_TYPE, since every one of these files already uses Common. A new enum wouldn't fit, because msg.what is an int and switch labels must be compile-time constants. So these have to be static final ints, with values that probably need to stay 0 and -1 so senders outside this set keep working. The branch bodies don't change, including the 8191 fallback and Bundle.getInt returning 0 when the key is missing. I still need to check the sending side, and any sendEmptyMessage calls, for leftover literals. A small test should pin the two constant values and check that a what of 0 or -1 still reaches the matching branch.